The meet join-status subscribe and unsubscribe requests still attach `meet_key` through the low-level data-item call. Other interactors are moving to the request's parameter-style methods. These two calls should be brought in line for consistency, and the payload sent to the server must stay exactly the same.

Today `MeetStatusInteractorImpl` builds the subscribe request with a fresh UUID as `subscribeRequestId` and logs it. Unsubscribe, guarded by the `e_2.d` check on `subscribeRequestId` (the helper's name is unclear, but it acts as an emptiness check), builds `UNSUBSCRIBE_MEET_JOIN_STATUS` and reuses that id. It sends with a null callback and then unregisters the long request. Both requests put `meet_key` in with `addDataItem`. `Request` is getting parameter-style methods that simply delegate to `addDataItem`, so switching callers changes naming only, not what goes on the wire.

I choose `putParam` over `addParam`, `setParam` or `addParameter` to match `UserCapInteractorImpl`, `CallLogInteractorImpl` and `MeetSessionCore`. The poller and `LiveMeetManager` use `addParam` instead, so the codebase stays mixed, and that is probably worth settling later. A null `meetKey` is handled however `addDataItem` already handles it, because the call passes straight through. A test should check two things. Both requests must carry `meet_key` with the given value. The unsubscribe request's id must equal the one stored at subscribe time.